In the date picker dialog, the one-element array that receives the year from the native date parser is named `i`. That reads like a loop counter, so the code is harder to follow next to the month and day arrays `m` and `d`. The variable should be renamed so it clearly holds the year. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

The constructor creates three one-element arrays, `i`, `m` and `d`, and passes them to `ha.AppJniDateStringToDate` so the native side can fill in year, month and day. If the year or day comes back as 0, the code falls back to today's date from a `GregorianCalendar` and writes that back into the text view through `AppJniDateToM4DateString`. The three values then seed `datePicker.init`. Only the year array has a name that gives no hint of what it holds, so I am renaming `i` to `y` to pair with `m` and `d`.

The array is local to this constructor, and every use of it is in this block: the declaration, the native call, the zero check, the calendar fallback, the string conversion and the `init` call. I need to update each one. I should not call it `year`, because the picker listener's lambda already has a parameter named `year`. A clash there would be a compile error or would at least be confusing, and `y` avoids it. The existing comment about 0 meaning no date still holds. No other file or logic changes, so existing behaviour tests for the fallback-to-today path and the listener's text update should still pass without edits.